The sync-devices screen's view model returns its navigation streams from generateSyncCode and enterSyncCode as an unclear custom stream type, app.ui.nso. Callers in Kotlin have to adapt it before they can collect it. Both actions should expose the standard kotlinx coroutines Flow of NavigationInstructions, so they match the rest of the UI layer and collect directly.

Today SyncDevicesViewModel logs a telemetry event in each action. It then hands AdvanceToNextNavTargetParams to flowProducer.advanceToNextNavTarget and wraps the result with VaultFragmentUtils.asNavigationFlow, declaring the return as nso<NavigationInstructions>. FlowProducer already builds on kotlinx.coroutines.flow.Flow and callbackFlow. Other holders such as GetStartedPresenter, BackEventSource and the various state interfaces are moving to Flow at the same time. Keeping nso here would leave this view model as the odd one out and force callers to keep the old type in scope. I could add a bridging adapter, but that only spreads the unclear type further.

The fix is to change the import and both return types to Flow, leaving the logging and params untouched. I still need to check that asNavigationFlow now declares a Flow return, and that the fragments collecting these actions compile against Flow. A test should call each action, check that the matching telemetry key is logged, and check that the returned Flow emits the navigation target for SYNC_DEVICES to GENERATE_SYNC_CODE or ENTER_SYNC_CODE.